Debug logging in this adapter and the surrounding app code goes through an unclearly named helper, `a_2.b`, that sits in the support-library package path. It is hard to tell what that helper does. The app should log through a clearly named utility owned by the app itself, so the logging calls read plainly and the app stops depending on that odd class.

ArticlePagerAdapter imports `android.support.v4.b.a_2` and calls `a_2.b(...)` with a message in getItemPosition, instantiateItem and destroyItem, the last one with the position appended. Other classes use the same helper, either through an import or by its fully qualified name. HttpClientUtil also calls a tagged two-argument form, `a_2.a`. The name says nothing, and the helper lives under a support-library package rather than the app's own. I will route all of these calls through `CommonUtil` in `dratefen.app.utils`. The single-argument caller-logging form becomes `logDebugCaller` and the tagged form becomes `logDebug`. In this adapter that means swapping the import and the three calls, with the messages unchanged.

Behaviour should stay the same. Each method still calls super or adds/removes the view exactly as before, so only the logging target changes. Other files need the same treatment, including GCService, which also uses `a_2.f()` and `a_2.b(this)`. Those look like non-logging helpers, so they still need a look before anything replaces them. A test can be light: check that paging still adds and removes views and that the messages still reach the log.